The learn-mode handling in the node-adding screens compares warning codes from the Cube against bare numbers such as 105, 106, 107 and 108. Nobody can tell what each number means without memorizing the protocol, and the same value is repeated across several fragments, where it can drift. The meaning of each learn-mode warning should be readable wherever it is checked, and the behavior should stay exactly as it is today.

In NodesAddHTTPDevicesFragment the learn-mode callback checks obj.getCode() against 105 for success, 107 for a node already added, 106 for a timeout and 108 for failure. Each branch then logs, dismisses the progress dialog or shows a snackbar. The sibling fragments for adding homee devices, adding HTTP devices and selecting HTTP devices do the same kind of checks. They also use 103, 104, 109, 123 and 124 for in learn mode, started, in remove mode, authorization required and initializing. I plan to give each code a named constant on Defines, for example CAWarningCodeCubeLearnModeSuccessful, CAWarningCodeCubeLearnModeTimeout and CAWarningCodeCubeLearnModeFailed, and replace the literals everywhere.

I prefer shared named constants over a per-class enum or local finals because the same codes are read in several fragments, and one definition keeps them consistent. Mistakes are easy here. 106 and 107 sit next to each other, and in this fragment the order is 107 before 106, so each replacement must map to the same value and keep the existing branch order. Nothing else in the branches should change. That includes the case-insensitive reason check under 108 and the cancel-button behavior on success. Defines probably needs the new constants with those exact values, and I should still check the fragments not listed here. A small test asserting each constant's numeric value pins down that the rename changes nothing.